The getter methods in the geoprocessing tool wrapper classes, such as MakeRasterCatalogLayer, return their parameter value through a redundant cast to Object. The value already has that type, so the cast is noise that compilers and linters flag. We want these getters to read cleanly across the tool classes, with no change in behaviour.

Every parameter getter here has the form "return (Object) vals[n];". The methods are declared to return Object, and the value pulled from vals is already assignable to Object, so the cast does nothing at compile time or at run time. The same pattern repeats in sibling classes like Merge, Mirror, Mosaic, PackageMap and MakeWCSLayer. So this is a mechanical cleanup across many files, not a fix for one class. I keep the Object return type and only drop the cast. Narrowing the return type would break callers. Adding generics to the base class would be a much larger change.

There are edge cases. Some getters, like the ones that read slots with no setter, carry comments I leave alone. Only the return expression changes, and the indices stay as they are. The other tool classes probably follow the same template, so I should sweep them all together. No new test is really needed. Existing tests that get after set should still pass, and a clean compile with the redundant-cast warning gone confirms the result.